Lists in the main tabs get stuck after a page fails to load. If the home list or an article channel's list cannot fetch a page, for example while offline, scrolling to the end later never asks for that page again, so content stops or skips. A broadcast that opens an article channel but carries no page number should leave the channel pager alone, not move it. Opening the records tab should not refresh the user's score when it was updated only an hour ago. Users should recover by scrolling once the network returns, and the app should not act on incomplete broadcasts or repeat recent score updates.

The paging in the home list and the article lists probably advances its page number, or keeps a loading flag set, before it knows whether the request worked. Then a failed request leaves the list believing it already holds that page, or believing a load is still running. The next scroll either asks for the page after the lost one or asks for nothing. I need to check both fragments, HomepageFragment and ArticleListFragment, and probably their shared load-more helper. The message centre and the customer notes list page in the same way and get the same fix. The rule I want is simple: the page number moves on only when a page arrives. On failure, the loading state clears and the number stays put. Resetting the number on a pull-down refresh seems tempting, but it does not help someone who is scrolling.

I want to pin this down in TabHostTest. For the home list, I start offline so the first page fails, then go back online. The first scroll to the end must fetch that first page, so "新人代理人的第一个月" appears. Later scrolls fetch the following pages, so "三个问题，快速了解客户需求" appears. The list needs a measured, short layout, or the scroll does nothing. For the articles, I open "保险知识" and pull down to get the first page. Then I go offline, scroll to the end, and expect the toast "加载失败，请重试". Back online, I scroll up a little, then to the end again, and the later article "重疾险和医疗险，到底有什么区别？" must show. That proves the failed page was requested again. The scroll up matters because the load-more listener probably fires only on a new arrival at the end.

The channel broadcast, PUSH_OPEN_MODULE_ACTION_IN_PAGE, carries a channelId and probably a page number. When the page number is missing, the receiver likely falls back to a default and still switches pages. It should do nothing at all. The test sends the broadcast with only "licai" and checks that the ViewPager stays at item 0.

For the score, RecordFragment probably refreshes the score every time it is created. It should instead compare against the time stored by DataPreference.saveLastUpdateScoreTime and skip the refresh while that time is recent. I do not know the exact interval yet, so I will check what the app uses. The test saves a time one hour ago, opens the records tab, and asserts that getLastUpdateScoreTime is unchanged. If the score were updated, that stored time would have moved.